The view binding for SelectOnCampus looks up its list with a hard-coded numeric resource id. Any change to the generated resource table can shift that number, and the list binding then fails. It should bind through the project's symbolic resource reference, like the other binding classes.

Right now SelectOnCampus_ViewBinding sets target.lv by calling Utils.findRequiredViewAsType with the literal 2131231104. That integer is only valid while the resource table assigns that exact value to the list id. If the table changes, the lookup throws, because findRequiredView requires the id to exist. It could also bind the wrong view. The other binding classes are moving to R.id references in the same way: SearchPatF_ViewBinding, MyPatientsFragment_ViewBinding, SearchAddDrugF_ViewBinding and SearchPaiPhoneF_ViewBinding. In those classes the same 2131231104 becomes R.id.lv. So I use R.id.lv here and import com.sylavia.kykjinternetdoctor.R.

I could add a named constant for the number instead, but it would go stale in the same way. The R reference tracks the layout directly. Binding covers only lv, since row taps are handled by the listener set in initList, so nothing else in this class needs to change. I still need to check that the layout for this screen declares an id named lv. A test should inflate that layout, construct the binding, and assert that target.lv is the ListView.